The love detail screen needs to catch up with the shared comment list. That list now works from a wrapper that holds each comment together with the viewer's "liked" state. This screen still builds plain comment objects, so its footer of up to three latest comments no longer fits the adapter. Replying, deleting and reporting from the long-press dialog must keep working against the right comment. Separately, the screen ignores the stock count the server sends with each product. Product rows there should carry stock like they do elsewhere, so availability can be shown correctly.

Right now the footer comments are held as a List<DiscussBean>. When the comment response arrives, the loop takes at most the first three entries (the check is i < 3). For each one it makes a DiscussBean and sets like from the outer object. It fills id, content, likes, pContent and the rest from the nested "discuss" object, then appends it, and after the loop it calls footerAdapter.notifyDataSetChanged(). The long-press dialog reads getId() and getUserId() straight off the list element. It uses them to fill pId and pUserId for a reply, to decide between "删除评论" and "举报评论", and to pick the discussId for delDiscussStatus and the reportDiscuss URL.

The comment adapter now expects DiscussModelBean items. Each one wraps a DiscussBean reachable through getDiscuss(), keeps the like flag on itself, and needs the viewer's userId and token, probably so it can act on likes. So the field type has to change to List<DiscussModelBean>. Every place that reads comment identity has to go through getDiscuss(). I would rather follow the adapter's model than convert between the two shapes. The list is the adapter's backing data, so converting would mean keeping two lists in step on every delete and reload.

In the parsing loop I'll build new DiscussModelBean(2) and fill the DiscussBean it already holds, so there is no separate bean to attach afterwards. What the 2 means is not obvious from here. Probably it marks the item kind the adapter renders, and I should check it against the adapter and the other screens that use it. The like flag belongs to the viewer, not the comment, so it moves onto the wrapper. Everything else stays on the inner bean, set exactly as before.

I'll also construct footerAdapter in initialisation, right after the main DetailLoveAdapter, passing footerMessagelists, userId and token. The notifyDataSetChanged() call in the loader needs a live adapter over that same list instance. I still need to check whether it was created anywhere before and whether it is set on the footer view's list. The list must never be reassigned, or the adapter would watch a stale copy. The dialog code indexes footerMessagelists by the position it is given. That position must match the adapter's indexing, so I'll confirm the adapter doesn't insert headers of its own. The delete branch also compares userId with the inner bean's userId. With the wrapper that is an easy place to compare against the wrong object, so every one of those lookups must go through getDiscuss().

The stock change is small. The product parsing block already reads price, priceType and status from each productObject. It should also read optInt("stock") into the ArtDetailProductListBean. I still need to confirm that setter exists on the bean. With optInt, a missing field becomes 0, which would look like sold out, so it's worth checking what the API sends for unlimited products.

A test should open this screen against a canned detail response with more than three comments. It should check that only three render and that the like state shows on the right rows. Long-pressing the viewer's own comment should offer "删除评论" and send its inner id as discussId. Another user's comment should offer "举报评论" with that comment's id in the report URL. A reply should pass the inner id and userId as pId and pUserId. A product with stock 0 should come through with that value on its bean.